In the discussion comment dialog, a network failure or an error response leaves things broken. When loading a page fails, the page counter still moves forward, so the next load-more skips a page. If the request throws, the refresh and load-more spinners keep spinning. An exception while posting or deleting a comment can also crash the app. Failures should be handled gracefully, and the list should stay consistent.

In the paging fetch, `curPage` is probably advanced before the request goes out when `refresh` is false. On a non-zero `response.code` the current code stops both `smartRefreshLayout` animations and shows a toast, but it leaves `curPage` advanced. The catch block only prints the stack trace, so after a thrown exception the refresh header and load-more footer never finish. I'll undo the increment with `if (!refresh) curPage--` on both failure paths. I'll also call `finishRefresh()` and `finishLoadMore()` in the catch, the same way the error-code branch already does. A refresh presumably resets the page, so the decrement is only for load-more.

The send-comment coroutine and `delComment` have no exception handling at all. A Retrofit IOException thrown inside a `GlobalScope` launch would propagate uncaught. So I'll wrap both bodies in try/catch and print the stack trace, which matches the existing fetch. `delComment` currently launches on the default dispatcher and then touches UI indirectly through `getData`, and probably through toasts. I'll switch it to `Dispatchers.Main`, as the other launches in this dialog use. Retrofit's suspend calls move off the main thread on their own, so that is fine. A test should check that a failed load-more, both by error code and by exception, leaves `curPage` unchanged and ends the load-more animation. It should also check that a throwing delete or send does not crash.